The charting fragments (income vs. expenses, balance history, categories) look up their colours and toast strings through a resource class imported from the `unnamed` package, `AppResources2`, instead of the app's own generated resource class `com.jaldavik.smob.android.R`. The app and its tests work against `R`, so charts should resolve their colours and strings from the app's real resources. This matters so that the charts pick up the app's actual palette and text, and so that tests can check the toast messages against `R.string` ids.

Right now EinnahmenAusgabenFragment gets its fill colours for the income column series (charting_green_1, charting_green_2) and the expense series (charting_red_1, charting_red_2) through `AppResources2.color`. When a point is selected, it builds its toast from `AppResources2.string.charting_toast_einnahmen` or `charting_toast_ausgaben`, using the formatted month and the point's Y value. SaldenverlaufFragment and KategorieFragment use the same holder for their green, red and material slice colours. So the resource ids come from a class outside the app package. That class probably drifts from, or duplicates, the ids the app's `R` actually generates.

The fix is simple: import `com.jaldavik.smob.android.R` in place of `AppResources2` and point every `color.` and `string.` lookup at `R`. I'm not adding an alias or a wrapper, because that would keep the indirection alive. The resource names stay the same, so the colour styling, fill style and toast formatting don't change. I still need to confirm that every name used here exists in the app's resources: charting_green_1/2/3, charting_red_1/2/3, the charting_material_* set, and both toast strings. Otherwise the build breaks. I also need to check whether anything else still imports `AppResources2` before dropping it.

For tests, ChartingTest is growing Robolectric coverage of the chart screen. Selecting a point in the income or expense series should show a toast. Its text should match `getString(R.string.charting_toast_einnahmen, ...)` or `charting_toast_ausgaben` for the same date and value, which ShadowToast can check. The test teardown also resets the licence type so that state doesn't leak between tests.